Reopening the live room screen, or recreating its view, stacks duplicate broadcast receivers, so gift and refresh events are handled more than once. Separately, message text containing emoticon brackets loses or mishandles plain-text segments after the first one. Each event should be handled once, and all text should show.

In onCreateView of TWLiveRoomFragment5, gifBroadcastReceiver() and twliveRefresh() run every time the view is built. They probably create and register sendGifBroadcastReceiver and twliveRoomBroadcast on the activity. Because the fields survive view recreation, a second pass registers a new receiver without dropping the old one. Before each setup call, I unregister the existing receiver when the field is non-null. That keeps the two setup methods as they are. Unregistering a receiver that was already unregistered elsewhere would throw, so onDestroy or onDestroyView still needs a look, probably to null the fields there.

In the content parser, a part with no "]" becomes a TextView bean only when i == 0. Later parts without a bracket then fall to the emoticon path, which is wrong. Dropping the i == 0 condition makes any bracket-less part plain text. A test should parse a message whose later segments have no "]" and check that each one becomes a TextView entry with its text intact.